After a user renames an album from the albums grid and confirms, the album is still shown as selected. The screen stays in selection mode, so the header and the overflow menu are missing until the user presses Back. A confirmed rename should end the selection the same way a delete does, returning the user to the normal albums screen.

In gridScreen, singleAlbum is found by matching the single selected id against the grid's album tiles. A rename changes the tile's id to the new name, so the selected id stops matching any tile and singleAlbum becomes null. selectedIds still holds the stale id, though, so the screen stays in selection mode, and the test needs a Back press to leave it. I want to detect the case where the current selection did resolve to an album and now no longer resolves, then clear selectedIds in a LaunchedEffect. I key a remember on selectedIds.value so it records whether the selection first resolved to an album. A fresh or unrelated selection then doesn't trigger the clear. Only a selection that loses its album does.

The test should pin down the visible result. After confirming "travel", the albums header title must appear. "Additional icon" must open the menu with the trash entry. Back then only closes the menu, and tapping "travel" opens the album. I move albumsHeader up and reuse the trash string later instead of looking it up twice.